Rotating the creative tattoo editor (and the final tattoo and emoji editors) leaves the screen in a broken state. Either a duplicate picker appears, or the visible picker no longer adds designs to the photo. After a configuration change, the editor should show exactly one picker, and picking a design should still place it on the photo.

Right now, setup in CreativeTattooActivity always builds a fresh picker with TattooPicker.newInstance and then passes it to replaceFragment under the tag "tattooFragment". After a rotation, the fragment manager has already restored the old picker under that tag. So a second instance is created and swapped in, and the listener goes onto whichever object the field holds. That probably explains the duplicate view, or the picker that stops responding. My fix is to look up "tattooFragment" with findFragmentByTag first and reuse it if it exists, creating a new one only when the lookup returns null. I then still call replaceFragment and setPickListener on the result.

Reattaching the listener matters because the restored fragment lost its reference to the destroyed activity. FinalTattooActivity and EmojiTattooActivity use the same pattern ("tattooFragment" and "emojiFragment"), so they need the same treatment. The test should recreate the activity, then check that fragment_container holds one child and that picking a design adds one image to the StickerView.